In the pets class, the static field named hvac gives no hint of its purpose. It only holds the fallback value used when the "amature" preference is parsed into requestCode. Give it a name that says what it does, so the load logic and its ordering comment read clearly. Behavior must stay exactly the same.

The load block reads the "hvac" preference into a static field also called hvac, defaulting to empty. It then uses that value as the default for prefs.getString("amature", …) before passing the result to Integer.parseInt to set requestCode. The comment explains that hvac must be read first because it is the fallback, and that a non-integer string makes parseInt throw, leaving dashSeparator unset. The field name carries none of that meaning, so a reader has to trace its single use to understand why it exists.

I'll rename the field to requestCodeFallback. I'll keep the preference key "hvac" unchanged, because renaming the key would orphan values already stored. Then I'll update the comment so it names the field and, in parentheses, the key it is read from. The read order, the empty default, the parse, and the throw path all stay as they are. I still need to search the class for any other reference to hvac before compiling. Any test should check that requestCode still picks up the stored "hvac" value when "amature" is absent.